When a LIBNAME statement has a piece longer than the line limit, such as a very long directory path, the generated code gains a semicolon that was never there. This ends the statement early, so options that follow, like ACCESS=READONLY, break. Long pieces should be wrapped without changing the statement's semicolons.

In genLibname, any part longer than 255 characters is split on ";" and then rebuilt. The rebuild writes sub[0] and then ";\n". After that it writes every later piece followed by its own ";". So a part with no semicolon at all, like a long quoted path, still gets a ";" after it. That ends the LIBNAME statement before the later options. A part with inner semicolons also gains an extra one at the end. On top of that, plain split drops trailing empty strings, so the rebuilt text cannot tell whether the part ended in a semicolon.

I'll call split with a -1 limit so that trailing empties survive. Then I'll write a separator only between pieces: ";\n" before the second piece and ";" before each later one. The output then has exactly the semicolons of the input, with a line break only after the first. I'm keeping the existing fallback that breaks at semicolons and restarts the line count, rather than redesigning the wrapping. The test uses a path of more than 300 characters followed by a property. It should check that the only semicolon is the one closing the statement after ACCESS=READONLY.